Image loading across the article feed, headers and adapters goes through a helper with an unclear name, `a_2`, whose methods `f` and `e` say nothing about what they do. Call sites should read clearly, showing which calls load an image and which load it cropped, so the code is easier to maintain.

Right now `ImageArticleViewHolder.bind` calls `a_2.f(binding.imageView, item.image)`. Many other holders and views in the project do the same, including `SectionPageHolder`, `PhotoFocusViewHolder`, the article header views and `PinnedContentAdapter`. A few call sites, such as `CitySuggestionAdapter` and one branch of `PinnedContentAdapter`, use `a_2.e` instead. Judging from how they are used, `f` is the plain load and `e` is the cropped variant. The names hide that difference, so a reader cannot tell which call to pick.

I am renaming the helper to `ImageLoader`, with `load` replacing `f` and `loadCropped` replacing `e`. I am doing a straight rename rather than wrapping the old object, because a wrapper would keep the unclear names alive. Behaviour should not change, and that includes the null-image path in `ImageSectionViewHolder`. Every import and fully qualified call has to move together, or the build breaks. A compile of all modules plus an existing screenshot or UI check should confirm that images still load and that the cropped sites still crop.